Several IOTools helpers misbehave at the edges. Writing to a URL such as ftp or http fails because the connection is never prepared for output. The text-writing helper quietly drops write errors, so callers believe data was saved when it was not. Computing the parent of a single relative directory like "foo/" returns "../foo/" instead of the current directory. The classloader resource readers crash with a bare NullPointerException when the resource is missing, and they never close the stream they open. All of these should fail clearly or return the right result, without leaking streams.

Both URL branches, the one that returns a Writer and the one that returns an OutputStream, open a URLConnection and immediately call getOutputStream. A URLConnection defaults doOutput to false, and most protocol handlers then refuse to hand out an output stream, so writing to any "://" name fails. The fix is one setDoOutput(true) before getOutputStream in each branch. The file branches stay as they are.

The text-writing helper wraps the target Writer in a PrintWriter. PrintWriter never throws; it only records failures. After the existing flush I check checkError() and throw an IOException("Error writing text"), which fits the method's existing IOException contract. Because this happens inside the try, the finally still closes w when autoClose is set.

In the parent-directory logic, when baseDirectory ends in a slash and no earlier slash exists, the code returns "../" + baseDirectory. That only makes sense when the directory is "./". For something like "foo/" the parent is the current directory, so I return an empty string there. For "./" I keep the old result. I am not sure the "./" result itself is the best form, but I leave it alone so this change touches only the wrong case. A test should cover "foo/" giving "" and "./" giving the same value as before, along with the deeper cases such as "a/b/" giving "a/", which should not change.

The two readToStringLeavingNewLinesFromResource overloads, one taking an Object caller and one taking a Class, pass getResourceAsStream straight into an InputStreamReader. A missing resource becomes a NullPointerException, and the stream is never closed. Rather than fix the same thing twice, I add one private helper that takes the ClassLoader and the name and is shared by both. It throws FileNotFoundException carrying the resource name when the stream is null, and it closes the reader in a finally block. That is why the FileNotFoundException import is needed. Lookup still goes through the class loader root, so name resolution does not change. Tests should check that an existing resource is read with its newlines kept, and that a missing one raises FileNotFoundException.